When a card-open response in ME11OpenCardCommand has more than one module bit set, getModuleTypes() reports only the first match. For example, a mask of 0x3 yields just COMMON_SWIPER. Callers need every module the device indicates (swiper, IC card, contactless), so that a combined result isn't misread as swiper-only.

Right now getModuleTypes() tests modelMask against MASK_SWIPER, MASK_ICCARD and MASK_NC_ICCARD in an if/else-if chain. As soon as one bit matches, the later checks are skipped. The comment even documents this: a mask of 0x3 gives only COMMON_SWIPER. Because the method already builds a list and returns an array, it is clearly shaped to hold several results. The else-if is the only thing stopping it from doing so.

I'll turn the chain into three independent if checks and keep the same order: swiper, IC card, contactless. Any caller that reads the first element still gets the same value as before. A mask of 0 still produces an empty array. I'll update the comment to match. Callers that assume a single element probably deserve a look. A test should check that 0x3 returns COMMON_SWIPER and COMMON_ICCARD in that order, that 0 returns an empty array, and that the mask with all three bits set returns all three types.